In UnipayManager, the same long expression that builds the encrypted order string is written out in four places: the service-data request, the Unicom SMS send, the secure-pay channel event, and the password/redeem request. This duplication makes the class harder to read. It also means any change to how the order payload is built has to be made four times, and the copies can drift apart. The payload should be built in one place, with every path behaving exactly as it does now.

Right now each payment path calls PayJsonUtils.buildEncryptedOrder(context, productInfo, orderInfo, StoragePaths.getUuid(context)) inline. The paths are startPayment, sendUnicomSms, the channel-event listener when event is 5, and the inner code that builds the passwordUrl request. The arguments are identical everywhere and all come from UnipayManager's own fields. I'll add a small private instance method on UnipayManager that returns that call's result, and have all four sites use it. The listener and the redeem code are inner classes that already read context, productInfo and orderInfo directly, so they are probably non-static and can call the outer private method the same way.

I considered computing the string once and caching it in a field. I'm not doing that. Each call currently re-reads orderInfo, productInfo and the UUID at the moment of use, and those may change between startPayment and a later SMS or redeem step. A cache would quietly change that timing. A method that recomputes on every call keeps the behaviour the same.

No other file needs to change. A test should check that each path still produces the same payload as a direct buildEncryptedOrder call for the same state: the URLs built from serviceDataUrl and passwordUrl, the SMS body, and the string passed to MobileSecurePayHelper.pay. It should also check that the payload reflects the current order state at the time of each call.